The DAO class names in the weather database layer are misleading. The DAO returned by `placeDao()` is called `PlaceDao2`. The chart DAO returned by `chartWeatherDao()` is called `WeatherDao`. The name `PlaceDao` is taken by the class behind the world-city lookup. Each DAO type should be named after what it serves, so that readers of the dependency-injection provider and the repositories can follow which DAO does what.

In the database provider, case 1 calls `db2.chartWeatherDao()` and types the result as `WeatherDao`. Case 6 calls `db6.placeDao()` and types it as `PlaceDao2`. Both types are imported from `app.weather.db`. The accessor names are already correct; only the types behind them are confusing. The place DAO cannot be renamed to `PlaceDao` while that name belongs to the class that `AppDatabase_Impl` stores in its `worldCityDao` field and returns as `WorldCityDao`.

The renaming therefore has to happen in order. The world-city implementation moves to `WorldCityDaoImpl`. `PlaceDao2` becomes `PlaceDao`, and `WeatherDao` becomes `ChartWeatherDao`. In this provider, only the imports and the local variable types and names change. The cases, the null checks, and the value returned from each case stay the same. The same rename has to reach `AppDatabase`'s abstract methods, `AppDatabase_Impl`'s fields, getters and required-type-converter map, the repository coroutines that read `repository.placeDao`, and the dispatch callable that casts to the chart DAO. Any other place that casts to these classes or names them also needs a look. A stray `PlaceDao` reference that meant the world-city class would still compile but point at the wrong class, so each remaining use of `PlaceDao` should be checked. A test should confirm that the provider still returns the same instance that `chartWeatherDao()` and `placeDao()` return, and that `worldCityDao()` still yields a working `WorldCityDao`.